Each screen test in the suite starts by building the home activity, finding the screen's title in the home list, tapping it, and checking that the intent resolves to the screen class. Only then does it test the screen's own behaviour. As a result, every playlist test depends on the home list's titles and positions. A change to the home list breaks tests that have nothing to do with it, and failures point at the wrong place. The screen tests should cover only what the screen does: its title, its tracks, playback and track info. Opening screens from home belongs elsewhere.

In PlaylistScreensTest, the shared helper opensListsAndPlays builds MivorioMainActivity through Robolectric and reads the R.id.screen_list ListView. It walks positions until an item equals the title, calls performItemClick, and resolves the next started intent to check that it names the screen class. Only after that does it create a ScreenHarness for the screen and assert on the action bar title, the rows and playback. The home half and the screen half are unrelated. The screen half never uses the home activity, because the harness builds the screen on its own. The walk loop is also fragile: if the title is missing from the list, it keeps incrementing until the list lookup fails, which gives a confusing error rather than a clear assertion.

I am removing the home half from the helper and renaming it listsAndPlays. I am renaming the three test methods the same way so their names stop promising "opens from home". The same pattern appears in Audio504295Test, Audio504224Test, Audio504291Test and Audio504227Test, so they get the same cut. In Audio504224Test, the up-button test keeps its check that tapping android.R.id.home starts MivorioMainActivity and finishes the screen. In place of the home-launch check it asserts that DISPLAY_HOME_AS_UP is set. A couple of those files also switch their teardown to h.close().

I am not moving the home lookup into ScreenHarness as a shared check. That would keep the same coupling, only hidden. The mapping from each home title to each screen is probably better tested once, in one place for the home activity. That test still needs a look to confirm it covers every title. If it does not, dropping these checks loses coverage of that mapping, and it should be added there rather than kept here.

Afterwards, Intent, ListView, Robolectric and the static shadowOf import are unused in this file and should go. Arrays is still used. The trackInfoShowsTheTags tests stay untouched. What the remaining tests must still pin down is each screen's action bar title, its first and second track titles in order, and that tapping a row plays that track.